Toast messages across the app are raised through several different helpers. In UsersDialog the person lookup reports errors, and the "未查询到人员!" notice, through an opaque call `o.k` from `c.e.a`. Other dialogs, presenters and adapters use that same call or one of two differently packaged `ToastHelper` classes. The goal is for every user-facing toast to go through the single shared toast utility, `widget.ToastUtils.show`. That way toast behaviour has one owner and the call sites are readable.

In UsersDialog there are two near-identical `queryPersons` subscriptions. Each one's `onError` passes `e.getDisplayMessage()` to `o.k`. Each one's `onSuccess` calls `o.k("未查询到人员!")` when `response.module.getPersons()` comes back null, then dismisses the dialog and returns. The name `o.k` says nothing about its purpose, which is part of why it is unclear. The same pattern runs through ProcessRecordDialog, CarDialog, ReportGarbageDialog, CameraConfigDialog, CommonSelectItemDialog, MySalaryPresenter, FunctionUtils, PatrolRecordAdapterTo and a test activity. LeaveOrganizeInsideDialog and AbnormalSolveDialog each use a differently packaged `ToastHelper`. I will point all of these at `widget.ToastUtils.show`.

For this file, I swap the `c.e.a.o` import for `widget.ToastUtils` and replace the four `o.k` calls. The messages, the null-list check, the `dismiss()` and the early return all stay exactly as they are, so behaviour should not change. The one risk is that `ToastUtils.show` might handle a null or empty message, or a call off the main thread, differently from `o.k`. I still need to confirm both accept a `String` and post safely from the observer callback. I am deliberately not merging the two duplicated query methods, so this stays a mechanical migration. A test should check that a null persons list shows the "未查询到人员!" toast and dismisses the dialog, and that an `ApiException` surfaces its display message through the new utility.